The binding setters for mode and adapter, and many like them across the project, notify property changes with hard-coded numeric IDs. Those numbers go stale whenever the set of bindable properties changes, so observers miss updates. The notifications should always refer to the current property IDs.

In this binding class, setting the mode marks the first dirty bit and calls notifyPropertyChanged with the literal 856. Setting the adapter marks the second bit and passes 19. Those integers are meant to be the IDs of the mode and adapter properties. But those IDs are assigned per build and shift whenever a bindable property is added or removed. So a listener registered for BR.mode can quietly stop hearing about changes while the rebind still happens. I'd rather refer to BR.mode and BR.adapter, so the compiler resolves the right value and a renamed or missing property fails the build instead of misfiring.

The same pattern appears across other binding classes: 856 for mode, 942 for onClick, 8 for activity. Each needs the symbolic constant, and those that don't already have BR need the import from the app package. Some of them import R from other library packages, so I'll import BR from the app package explicitly. The dirty-flag bits and requestRebind calls stay as they are. A test should attach an OnPropertyChangedCallback, call setMode and setAdapter, and assert that the callback receives BR.mode and BR.adapter.